Building a prescription row from XML only picks up one field. Whichever child element comes first and is recognised (for example the creation stamp) gets set, and every later element is silently ignored: drug, dosage, quantity, instructions, refills, generic-allowed, person and the rest. As a result, prescriptions loaded from XML come back mostly empty, with no error to show why. Loading should set every recognised field that the XML contains, whatever order the elements are in, so that a row read from XML matches the data it was written from.

The XML-parsing routine in PrescriptionRow walks the child nodes. For each node it compares tmpNodeName against the NODENAME_* constants (NODENAME_CR_STAMP, NODENAME_CR_PERSON_ID, NODENAME_RECORD_STATUS_ID, through NODENAME_GENALLOWED). On a match it parses tmpNodeVal with the matching table column and calls the setter. The instructions value is the only one set directly, without parsing. After each setter the code does a `break`, which leaves the whole loop. So the first element that matches is the only one ever applied. Unrecognised nodes fall through every `if` and the loop goes on, which is why the bug only shows up after the first real field.

What each branch needs is to skip the remaining comparisons and move to the next node, and that is what `continue` does. I'll swap every `break` in this chain for `continue`. That keeps the early-exit style of the existing `if` blocks. An else-if chain or a switch on the node name would also work, but it would restructure the method for no real gain. Nothing else in the method has to change. Since the fix is per-branch, all eleven branches need it, not just the first. Sibling row classes probably share this pattern and are worth checking separately, but that is not part of this fix.

A test should build an XML fragment holding every field and check that each getter returns the expected value afterwards. It should also vary the element order, for instance putting genallowed first, and mix in an unrecognised element between known ones. Parse errors thrown by a column's parse method still propagate unchanged.